Two per-profile statistic arrays in Profiles have misleading names. `levels` really counts games played, and `distances` really sums the winnings banked. Anyone reading the stats, save format or tests has to guess what these fields mean. Give them names that say what they hold, and keep behaviour and the stored data unchanged.

In Profiles, the array `levels` is incremented once per finished, non-cheated game in Game. Nearby, `distances` has `winnings[level]` added to it. The save routine divides one by the other to get the stored average, and the comment there speaks of "distance and level", which reads like leftover naming. The names should be `gamesPlayed` and `totalWinnings`. This is a rename, not a reorder. The readInt/writeInt order in load and save stays exactly as it is, so existing records still load. The average computation keeps its guard against dividing by zero games. The reset method zeroes both fields as before. I'll also fix the muddled comment there about `bestAverageTime` starting at 1000 and `totalScore` not being reset.

Every reference has to follow the rename. That covers Game's end-of-game bookkeeping, `showStats`, and the tests. In this profiles test, the reset scenario seeds `gamesPlayed[1]` with 3 and a best score. It then checks that both are 0 after the reset and that the name reverts to `t(192)`. PauseMenuTest, PlayTest and ResumeTest assert on the renamed fields with the same expected values, which pins down that the behaviour is unchanged.